In debug builds with widget recording enabled, there is no way to capture what a shown form actually looks like. The wanted outcome: every shown form is written out as XML with each widget's type, position, size, margins, paddings and text content size. A recorded form is replaced when it is shown again, and an on-screen "Record Widget Data" button re-records the current form, so layout differences across runs and visibility changes can be compared.

LuaWidget today holds layout state such as layoutType and mViewMatrix, and it has a helper that walks parentWidget links. It has no single way to read the spacing a view occupies. The recorder that writes forms to XML needs each widget's margins and paddings in pixels. It also needs a text widget's content size, which lives on the widget as contentWidth and contentHeight. No view here sets those two fields, so they stay 0 until a text view fills them in; that part still needs a look. I add getWidgetViewMargins, which reads getWidget().getLayoutParams(). Params are not always MarginLayoutParams, for example when a view has not been attached yet, so in that case I return four zeros rather than casting. getWidgetViewPaddings reads the four view paddings in left, top, right, bottom order, the same order as the margins.

Putting these on the widget keeps the recorder from repeating the instanceof checks. KonyMain also gets a widgetRecordingEnabled flag and now calls getFormView() where it called form.j0(). The test should pin down the recorded Type, Left, Top, Width and Height attributes and numberOfLines. It should also cover replacement of a re-shown form, VaryingLefts, and VisibilityChanged after the button is clicked.